The topic comments list in the community portal no longer builds against the current versions of the platform view-data classes and the community comment and topic entities. The view-data visibility flag and data colour are now plain Kotlin properties, and fields such as a comment's id and creator and a topic's comment count are now declared nullable. I need this binder updated so it compiles again and behaves exactly as before. That covers the comment menus, reply actions, user labels, attachment rows, best-solution and moderation labels, and inserting or updating comments.

This binder fills in each comment row and the top navigation by setting fields on `ZPlatformViewData` items. It hides things through a `hide` member and chains `setData(...).setDataColor(...)` for the user label. It also reads `comment.creator.id`, `comment.id`, `cmntReply.id`, `entity.id` and `topicDataLoc.commentCount` as if none of them could be null. The view-data type now exposes visibility as the Boolean property `isHide`, and the entities declare those fields nullable. So these uses no longer resolve or type-check, and the file stops compiling. The sibling binders for topic details, the topics list and ticket properties are being moved to the same property style at the same time, so I'll keep this file consistent with them.

For visibility, every `it.hide = ...` becomes `it.isHide = ...`. That includes the `?.hide` on the `zpAttachmentView` lookup and the top-navigation `zpaddtopic` item. The right-hand conditions stay exactly as they are. That matters most for the more-menu expression: signed out, locked or awaiting approval hides it. For a reply, or when replies are not allowed, it stays visible for the creator unless the configuration forbids both edit and delete. The user-label chain becomes `setData(label.name).dataColor = ...`, so it assigns the colour on the returned view data and does not call a setter that no longer exists.

The nullability side needs a decision. I could thread `?.` and defaults through the whole file. For the creator check that would quietly change semantics: a null creator would compare unequal to the current user, and the edit/delete menu would vanish. It would also need a fallback id wherever `ZPlatformContentPatternData` requires a non-null unique id. The code already assumes every comment has an id, because it keys `commentsMap` and `attachmentsBridge` on it and uses it as the pattern's unique id. It also assumes a comment's creator is present for ownership checks. So I'll assert with `!!` at exactly those points: the two `comment.creator` ownership checks, each `ZPlatformContentPatternData(... .id!! ...)` construction for comments, replies, inserts and edits, and `commentCount` from the topic JSON. The label branches already use `comment.creator?.label` and fall back to hiding, so they need no change.

The edge cases are the assertion points. A comment without a creator or id, or a topic JSON without `commentCount`, will now throw where `!!` is used. Assigning a missing value into the non-null property probably failed at runtime before too, so I don't expect a real behaviour change. Still, it's worth checking that the API always supplies these fields. Replies still get `commentId` set from the parent id, and the edit path still picks the child pattern when `commentId` is non-empty. Whether `commentsMap[cmntTopic.id]` accepts a nullable key depends on the map's declared key type. That still needs a look if the compiler objects.

Other parts of the module probably touch the same members and will need the same treatment. That means anything still calling `hide`, `setHide`, `setDataColor`, or `setImageData` with the old `drawable` argument name, which the topics list now passes as `placeHolderIcon`. I'll check the remaining binders once this one builds.

A test should confirm the behaviour holds. The more-menu is hidden for signed-out users, locked topics and pending comments. It shows for the creator unless both edit and delete are disallowed, and it shows for non-creators on top-level comments when replies are allowed. The user label and its background pick up the label colours, or hide when there is no label. The attachment view hides for an empty list. The best-solution and awaiting-moderation labels and their holder toggle correctly. Loading, inserting and editing comments produce patterns keyed by the comment id, with the right parent or child pattern name.